The parameter names in the multi-page extension base class, and in its sibling extension classes, are inconsistent and often misleading. Some look like fields: mContext and mMultiPageModelView shadow the fields they are assigned to. Some are stale: mCommandtype names a BaseRequestMsg, and a generic i is used for a page position or a scroll state. They also disagree with the names the interfaces now use. Anyone overriding these hooks gets confusing autocompletion and can easily mix up parameter and field. The names should say what each argument is, and they should match across the interfaces and their base implementations. Behaviour must not change.

The init method of AbstractMultiPageExtend currently takes parameters named mContext and mMultiPageModelView. Those are also the names of the fields it assigns. The code only works because of the explicit `this.` qualifiers, and the later calls such as getMultiPageMessage and getContentViewGroup read from the parameter, not the field. That is correct but fragile: if someone drops a `this.`, it silently becomes a self-assignment. Two of the request callbacks name their BaseRequestMsg argument mCommandtype, and all three name the int reqType. The ViewPager-style callbacks take a bare i. In onAfterSetLayout the IPageDataView is called mView, which again reads like a field.

The cause is purely naming drift. IMultiPageExtend and IBaseExtend are settling on requestMsg, requestCode and similar names. CommonModelExtend and AbstractModelExtend are being renamed in the same way. So I want this class to line up: context and multiPageModelView in init; requestMsg and requestCode in onRequestSuccess, onAfterRequestSuccess and onBeforeRequestSuccess; pageDataView in onAfterSetLayout; position for onPageSelected and state for onPageScrollStateChanged, the usual meanings of those callbacks.

I keep the existing local names for the String arguments (requestUrl, msg, message) rather than copying the interface's url and resultCode exactly. Java does not tie override parameter names to the interface, and renaming those strings adds no clarity here. The m prefix stays reserved for fields, which is the convention elsewhere in the class. In init, every read after the assignments has to switch to the new parameter name. A leftover reference to a removed name would still compile, because mContext and mMultiPageModelView are also field names, so the compiler does not catch misses. Reading the field or the parameter gives the same object either way, so the hooks that follow (initView, initData and the rest) keep their order and their inputs.

Nothing about behaviour changes. onBeforeRequestSuccess still returns true unconditionally, and the other hooks stay empty. Subclasses that override these methods are unaffected at compile time, though their own parameter names may still be worth aligning later. There is no real logic to pin down with a new test. What matters is that the project compiles and that any existing test exercising init still sees the navigation indicator and content view group set before initView runs.